In DealListAdapter, the grouping loop holds each day's deals in a local variable named `deals_`. The name is awkward, ends in a stray underscore, and says nothing about what the list holds. It should be renamed so that the grouping code reads clearly. Behaviour must stay exactly as it is.

The loop walks the keys of groupMap. For each day it builds a DealGroup titled with that day and pulls the day's list into `deals_`. It sorts that list newest first with a comparator whose arguments are reversed, so rhs.dealTime.compareTo(lhs.dealTime). It then adds everything to group.deals and appends the group to groups. The trailing underscore on `deals_` is unclear and looks like a clash-avoiding suffix, probably next to some field called deals. That makes a reader stop and wonder which list is meant. I'll rename it to `dayDeals`, which says what the list holds and cannot be confused with group.deals.

Nothing else changes. The sort, the comparator, its comment about null dealTime throwing, and the addAll into group.deals all stay as they are. The variable is local to the loop body, so no other file is affected. No new test is needed. Existing grouping tests, if there are any, should still pass, since ordering and null behaviour are untouched.